When a template is open, confirming the preferences must not switch off the question asked on paste (the app's paste-parameters setting). This needs a regression check, because users would otherwise lose that prompt without noticing.

The existing template test opens a template, reads the exported text and checks an x value in the "TEXT" section. It says nothing about app.m_bPastePar. Confirming preferences from the template's own window is probably the path that could reset that flag. It likely rebuilds settings from the window's state, and that state may not carry the paste question. Rather than write a new fixture, I am extending this test, since it already has an open template on screen.

I assert m_bPastePar is true first, so the check cannot pass by accident. Then I click the first component of the current window's toolBar. I cast it to JButton and run doClick through SwingUtilities.invokeAndWait so it runs on the event thread and finishes before the next assertion. I think component 0 is the action that confirms the preferences, but that needs a look, because a change to the toolbar layout would silently make the test click something else. Driving the real button, rather than calling the handler directly, covers the same path a user takes. Afterwards m_bPastePar must still be true. The JButton import is needed.